The home screen's pull-to-refresh listener still implements the refresh library's interface through the unclear names d_2 and j_2, with a single-letter callback method `a`. Other screens are moving to the SmartRefreshLayout `OnRefreshListener`/`RefreshLayout` API, and this one should match so it compiles and the refetch keeps working.

Right now HomeRefreshListener implements `d_2`, receives a `j_2` in its callback `a`, and refetches by calling the static `HomeFragment.reloadData(fragment)`. The sibling listeners (Coupon, Account, Message, GuessSubLiving, MyGuess, NewInfo) and MineFragment are all switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `api.RefreshLayout`. If this class stays on the old names while the rest of the code moves over, it either stops compiling or no longer fits where the layout expects a listener. So I'll swap the imports, implement `OnRefreshListener`, and rename the callback to `onRefresh(RefreshLayout)`.

For the body I'll call `fragment.loadData()` directly instead of the static `reloadData` helper. That assumes HomeFragment exposes `loadData` with the same behavior, which I still need to check, along with where this listener gets registered on the layout. A test should confirm that triggering a refresh on the home layout calls the fragment's data load exactly once.